The login callback interface that the fragments use to reach their host activity has method names that do not match what the hosts do. The forgot-password link calls hideLoading, email login calls onMessage, guest login calls onRetry, back calls onAccountReset, and a cancelled third-party sign-in calls onAccountDestroyed. Anyone reading a fragment is misled about the effect of each tap. I want the interface, the two host activities and every login fragment to use names that say what each action does, with no change in behaviour.

In this switch-account login fragment, the forgot-password click checks the agreement and then calls presenter?.hideLoading(). The comment there even says this "only hides the loading indicator," yet SwitchAccountActivity opens the reset fragment from hideLoading and HWLoginActivity calls showResetPassword. Other callbacks have the same mismatch. onMessage(email, password) starts an account login. onRetry is the guest login. onAccountReset is back navigation. onAccountDestroyed is a cancelled third-party login. The cause is the interface itself: its names describe nothing that the implementations do.

I will rename at the interface and not add descriptive aliases on top of the old names. The interface already has aliases of that kind, onGuestLogin delegating to onRetry and onRegister delegating to showAccountPopup, and they only add indirection. I will rename hideLoading to onForgotPassword, onMessage to onEmailLogin, onRetry to onGuestLogin, onAccountReset to onLoginBack and onAccountDestroyed to onThirdLoginCancel. onRegister becomes a plain no-op default that HWLoginActivity overrides directly. onSubmitData's parameters get clearer names too. In this fragment I will also fix the misleading forgot-password comment.

Every implementer and caller has to move together: HWLoginActivity, SwitchAccountActivity, LoginFragment, LoginFragment2, EmailLoginFragment and this fragment. Behaviour must not change. onBackPressed here still returns true, LoginFragment2 still returns false, and the login button still goes unclickable after a submit. Any other implementers of the interface still need a check, because a method left with an old name would no longer override the interface method. A test should confirm that each click reaches the intended host method: forgot password opens the reset, guest login starts a quick login, and back cancels.